When the weather feature is on, the live tracking map has a slot for a weather card, but the slot stays empty. Users following a race never see the current weather at the event, even though the backend serves it for the event's place. The map should show the current weather in that slot: the condition, the temperature and the wind speed, with the wind coloured by its speed band. Touching the card should open today's forecast. This matters because runners and spectators want the conditions at a glance without leaving the map.

At present, TrackingMapCallback handles kind 3, the weather card's compose view, by drawing nothing, and the comment on the class says so. In LiveMapViewModel, the branch guarded by Feature.WEATHER.isEnabled() launches a coroutine with an empty body, so no current weather is ever requested. The card is empty for two reasons: the data is never loaded and nothing is rendered. The plan is to have that coroutine call TrackingViewModelCoroutine.loadCurrentWeather(), which fills raceViewModel.weather. Kind 3 will then render a new composable, TrackingMapWeatherCard, which observes that state.

The card returns early while the weather is null, so with nothing stored the view stays empty, as it does today. It relies on CurrentWeatherEntity's own formatting (formatTemperature, formatWindSpeed, getWindSpeedColor) rather than formatting numbers locally, so it matches how weather is shown elsewhere. The click reuses TrackingMapAction with kind 9. Per its note, any kind above 8 opens the forecast and no other caller builds such a kind, so I avoid adding a new navigation path. Invoking the composable from the callback needs an unchecked cast to (Composer, Int) -> Unit, because the callback receives a raw Composer. That cast is awkward, but it follows how the fragment hands over its compose content. Kind 2 (the overlay) and kind 1 (the sheet) stay empty, and I'll update the class comment to say why the sheet has nothing to show.

The test, J37, should enable "live_tracking" and "weather" and serve a currentWeather response for 38.7/-9.1. With a temperature of 21.4 and a windSpeed of 17.8, it should assert that "21º" and "17 km/h" appear, using the unit string resource, which pins down how the values are truncated. It should also check that the GET request was made, and that touching the temperature navigates to R.id.weather_forecast and shows WeatherForecastBottomSheet.